The review-order fragment for Order Ahead is hard to read and maintain because it calls opaque single-letter methods on standard Android and RxJava types. It uses `layoutManager.M()`, `fragmentManager.a(tag)`, `recycler.a(decoration)` and `alertBuilder.a()`, and it types its order observer as an unclear `l.F`. I want these written with the normal public names of the RecyclerView, FragmentManager, AlertDialog and RxJava APIs. The fragment should behave exactly as it does now. This matters so the code can be reviewed against the library docs, and so it matches the sibling order-flow fragments being cleaned up the same way.

Today the fragment does five things through unclear names. It loads the order and subscribes an observer typed as `F<ResponseWrapper<ViewableOrder>>`. It builds a divider decoration from `layoutManager.M()`. It guards its clear-cart, contact-info-required and cart-invalid dialogs with `fragmentManager.a(tag) == null`. It attaches the decoration with `recycler.a(...)`, and the clear-cart dialog's `onCreateDialog`-style method returns `alertBuilder.a()`. The behaviour is right. The problem is only that a reader cannot tell which library call each one is, especially when the same letter `a` means different things on different receivers.

I map each call by its receiver type, its argument types and the way its result is used, not by the letter. On a `LinearLayoutManager`, a no-arg int getter whose result goes into `DividerItemDecoration`'s orientation parameter is `getOrientation()`. On `FragmentManager`, `a(String)` compared against null before showing a tagged dialog is `findFragmentByTag`. It cannot be `findFragmentById`, because that one takes an int. On `RecyclerView`, `a(ItemDecoration)` is `addItemDecoration`. The neighbouring locations-list fragment shows that the same `a` with a scroll listener must become `addOnScrollListener` instead, so I can't blindly rename every `a`. On `AlertDialog.Builder`, the no-arg call whose result is returned from the dialog fragment is `create()`, not `show()`. The dialog framework shows the returned dialog itself, and calling `show()` here would display it twice or too early. The observer type becomes `rx.Subscriber`, which matches how the completed-order fragment types its `getOrderObservable()` result.

I'm keeping the scope narrow on purpose. `BasicDialogFragment...a(fragmentManager, tag)` and the `i_2.a(view, id)` view lookup stay as they are for now. What they resolve to is unclear, and guessing wrong on `DialogFragment` show versus some other two-arg call would change behaviour. They can be handled separately once I've confirmed them. The comments about tag guards and the listener being set before the adapter is attached stay accurate.

Other code has to agree with these types. `presenter.createOrderObserver()` has to return a `Subscriber<ResponseWrapper<ViewableOrder>>` for the new declaration to compile, so I need to check the presenter's signature. The cast to `AbstractLoadOperation` before `subscribe(observer)` also has to accept a `Subscriber`, and that still needs a look. The import of `l.F` goes away, and nothing else in this file should still refer to it. The sibling fragments are getting the same renames in the same pass, so the order flow ends up consistent.

A test should pin down behaviour that the renames could silently break. Triggering `showClearCartDialog`, `showContactInfoRequiredDialog` or `showCartInvalidDialog` twice should still leave exactly one dialog under each tag. `createItemDecoration` should return a `DividerItemDecoration` whose orientation matches the layout manager's. The clear-cart dialog fragment should return a dialog that is not already showing when it is created. Confirming that the button still calls `listener.clearCart()` would round it out.